Several field names in the recommend screen say the wrong thing. The GameCanvas reference is called `midlet`, so the code reads `this.midlet.midlet`. The flag set before destroying the MIDlet is called `running`, though it really means a quit was requested. The arrow blink counter is a bare `x`. The x-coordinate of the scrolling tip text is called `screenWidth`. Anyone who reads or tests the exit and page-opening paths gets misled. Rename these so each name states its purpose. Behaviour must stay exactly the same, and the test harness that reads the quit flag must still work.

RecommendScreen keeps a GameCanvas in a field named `midlet`, and GameCanvas has its own field `midlet` for the GameMidlet. Every platform call therefore reads `this.midlet.midlet.getAppProperty(...)` or `this.midlet.midlet.platformRequest(...)`. Someone reading it can't easily tell which object is which. I'll rename the field to `canvas`. The constructor parameter can keep its name, because only the assignment matters.

The flag is worse. In openPageUrl, openGameCenter, and the exit branch of the key handler, the code sets `running = true` right before `midlet.destroy()`. The name suggests the opposite of what happens. The harness treats the flag as "this game is gone": `game()` starts a new emulator when `canvas.running` is true, and `fresh()` destroys only when it is false. `quitRequested` says what the flag means. The rename happens on GameCanvas, so every writer and reader has to follow. That includes the five places in this class, the two checks in the harness, and probably other spots in GameCanvas itself that still need a look. Flipping the flag's meaning to `running = false` is out. That would invert every check and break the harness's logic for no gain.

Two locals-turned-fields are misnamed as well. `x` only counts toward the arrow toggle, where the arrows are drawn at one offset when it is above 2. I'll call it `arrowTimer`. `screenWidth`, set to 640, is passed as the x argument of `drawString(tipText, ...)`. It is the tip's horizontal position, and it is presumably decremented elsewhere for scrolling. `tipX` fits. GameCanvas also has a private `screenWidth`, and this name collides with it in meaning, which makes the rename more worthwhile. I need to catch every other use of both fields in this file, in the update logic I'm not editing here, or it won't compile.

The behaviour details in openPageUrl must stay intact. The MIDlet is destroyed whether platformRequest returns true, returns false, or throws. In the true case that means a double destroy plus a second flag set. I'll leave that as it is, since this is a naming pass. The same goes for openGameCenter. The return-to-menu path sets `canvas.state = 333` and resets currentPage and progress. Only the receiver name changes there.

Other files are being renamed in the same spirit. UiController still holds this screen as `playerProfile`, which is odd, but I won't touch it in this step. The harness looks up GameCanvas fields reflectively by string, for example `menuCursor` and `activeOptions`. Any reflective access to the renamed fields in this class, such as `arrowTimer` or `tipX` if tests read them, must use the new strings. A compile won't catch stale names there.

A test should confirm the following. Leaving the recommend screen through the exit confirmation sets `quitRequested` and tears the game down, so the next `GameHarness.game()` call builds a fresh canvas. The back key returns to state 333 with page and progress reset to 0. Rendering still shows the tip text at its starting x and the arrows alternating once the timer passes 2.